In the ClientSettings listing loop, each child entry built from the listing is held in a variable named just `e`. That name reads like an exception or a generic element and hides what the object is. It should get a descriptive name, with behaviour left unchanged.

For each item in `list`, the loop calls `getChild(this, list[i].path)`. It copies `type` and `size` onto the result and sets `session`. When `into` is non-null it also sets `transferTarget` from `QueueEntry.fromFile(into)`, then stores the object in `entries[i]`. The only problem is readability. The object is a child ClientSettings of the current entry, but it is named `e`, which in Java code usually means a caught exception. That makes the loop harder to scan, especially near any nearby catch blocks, which I still need to check.

I'll rename the variable to `child`. The name matches the `getChild` call that produces it and says exactly what the object is. Every use stays inside the loop body, so the rename is local and changes no assignments, ordering, or the later `FileCache.getInstance().put` call under `!forTransfer`. No new test is needed. Existing tests that list a directory with and without a target should keep passing unchanged.